The login / sign-up form now shows two blank pill buttons. The confirm button and the Google button only show a spinner while loading and have no text or icon otherwise. The form also has no heading, no label above the phone/email field and no placeholder inside it. The intro illustration has no content description, so screen readers skip it. Users should see a "ورود یا ثبت‌نام" heading, a labelled field with a hint, a "تایید و ادامه" confirm button and a "ورود با گوگل" button with the Google logo. Button text should use a colour that reads well on the button fill.

Right now `ActionButton` wraps a material3 `Button` with a circle shape, themed container colours and 12dp vertical padding. Its body only draws a 24dp `CircularProgressIndicator` when `isLoading` is true. Otherwise the button is empty. Both call sites in `LoginSignUpForm` are affected: the confirm button and, when the field is unfocused and remote config allows it, the Google button. The form itself starts directly with the `OutlinedTextField`, with no title, label or placeholder. In `AnimatedImageRow` the intro image has `contentDescription = null`. Together this makes the screen close to unusable for a first-time user and silent for TalkBack.

The root cause is that `ActionButton` has no way to receive content. The two buttons need different things: one needs a plain label, the other needs a logo next to a label. So a single `text: String` parameter would not be enough. I'll add a trailing `content: @Composable RowScope.() -> Unit` slot, which matches what `Button` already passes through. The loading branch keeps its role: the spinner replaces the content instead of sitting beside it, so the button's width and height stay steady while loading. I'll update the inline comment to say that.

I'm not switching these buttons to the `IconTextButton` used on the password screens. That would probably change the shape and the loading and click-ignoring behaviour that `ActionButton` already owns here. A slot keeps this screen's look and its "clicks are ignored while loading" rule intact.

For the Google button, the slot holds a `Row` with 6dp spacing and vertical centring. The `Icon` uses `ic_google` at 24dp with `tint = Color.Unspecified`, because the default `Icon` tint would flatten the logo to the content colour. The label uses `maxLines = 1` and `TextOverflow.Ellipsis`, so on narrow widths it truncates instead of wrapping and growing the button. Both labels use `AppTypography.buttonLabel`. I'm changing `contentColor` from `onSurface` to `onPrimary` so the text contrasts with `buttonContainer`. The disabled colours stay as they are.

Above the field I'll add a heading in `titleColor`/`headingH4`, a 48dp gap, then a label aligned to `Alignment.Start` with a 6dp gap. `Start` respects layout direction, so in RTL the label sits on the right edge above the field. The field gets a placeholder in `AppTypography.placeholder`. The focus behaviour stays the same: while focused, the divider, Google button and helper text are still hidden. The image gets a Persian description of the app's intro illustration. This change relies on several resources I need to confirm exist before building:
- the `ic_google` drawable,
- the theme colours `titleColor`, `labelText` and `onPrimary`,
- the typography styles `headingH4`, `labelMdRegular`, `placeholder` and `buttonLabel`.

A UI test should pin down the following:
- When not loading, each button shows its label and the spinner is absent.
- When loading, only the spinner is present and the label is gone.
- The Google button, with its "لوگوی گوگل" content description, appears only when the field is unfocused and the Google flag is on.
- The heading, field label and placeholder text are present.
- The intro image exposes its content description.

A screenshot test in RTL at a narrow width would catch label truncation and the icon keeping its original colours.